The game card and the mini carousel should open scrolled to the current game: the first live game if there is one, otherwise the most recent. They match that game in the combined list by its `id`, but the same game does not reliably carry the same `id` there. The position then falls back to the first item. Users should land on the live or most recent match.

In both `ShowTypeCard` and `ShowTypeMiniCarrousel`, I build `newList` and walk it with `forEachIndexed` to find where `gamesInfo.live.first()` sits, or `gamesInfo.recent.first()` if there are no live games. The match compares `it.id`, and `indexOne` or `indexTwo` starts at 0. So when nothing matches, the list quietly starts at the first item. The `id` field is probably not a stable identity for a game across the live, recent and combined lists. `gameId` is the field that names the match itself, so I compare on `gameId` in all four places.

I could compare whole objects with equality, but that breaks if any other field differs between the copies. Matching on the game's own identifier is the narrower fix. If several items share a `gameId`, the loop keeps the last index it sees, the same as it does now with `id`. The fallback to 0 when nothing matches also stays. I should check whether other places in the codebase match games by `id` and need the same fix. A test should build `GamesInfo` where the live or recent game has the same `gameId` as an item in the combined list but a different `id`. It should then check that the initial index points at that item and not at 0.